The CoAP layer still logs through the old `Logger2` class in `com.cydalin.common.log`. The common logging package has moved to a renamed logger, and these call sites need to follow it. Otherwise the CoAP code stops compiling, or keeps logging through a class the rest of the project has left.

In `PathMessageDeliverer`, the only logging is the debug message in the branch where `findResource` comes back null. It logs "Did not find resource" with the resource id under the "CoapPx" tag and then sends a NOT_FOUND response. The notify resources (`V4AttrNotifyResource`, `DevStateNotifyResource`, `DevOnlineNotifyResource`, `RootMsgResource`) also call `Logger2.logDebug` and `Logger2.logError` with the same tag. I am switching each import and call to `SpLogger`, which probably keeps the same static `logDebug`/`logError(tag, message)` signatures. Tags and message text stay exactly as they are.

I am deliberately not touching behaviour. The `res == null` check that runs after `setMID`/`setToken` in the notify resources looks dead, but that is a separate fix. I still need to check `SpLogger`'s signatures and search the rest of the project for remaining `Logger2` references. The main test is that the build compiles. A missing-path request should still get NOT_FOUND and the same debug line.